The family tests cover creating, joining, membership and the family chat, but nothing checks that a family owner can rename the family after creating it. That flow goes from the family profile through the settings screen to the profile editor. A regression there, such as the editor not pre-filling the current name, the no-change guard not firing, or the backend not keeping the new name, would go unnoticed. I want an end-to-end test in which an owner opens their family, renames it from its settings, and the backend then reports the new name.

FamilyTest already has helpers that I can build on. ownerOfAFamily sets up an owner with a named family, logIn signs that owner in, and there are waitUntil, shownView, click, type and toastAfter, plus AppDriver.next to follow activity transitions. The test class imports FamilyInfoActivity but not the settings or edit activities. I need imports for FamilySettingActivity and FamilyInfoEditActivity so the test can wait on them as the next screens. The path starts on home: the test waits for layout_go_family to appear and taps it. It then waits until FamilyInfoActivity shows the family's name in family_user_name, taps R.id.edit to reach settings, and taps layout_family_edit to open the editor.

Checking the toast alone would not prove the rename happened, so I want several assertions. The editor should pre-fill edit_family_name with the current name. Submitting with btn_family_create and no edits should show "没有做任何改动!". That guard is worth pinning because it is easy to lose when the editor's fields change. After typing a new name, submitting should show "修改成功". The real proof is on the server, so I post to /family/info with the owner's uid, skey and the familyId from the backend account, and assert that result.family.fnick is the new name. This is better than reading the name back from the UI, which could be showing stale local state.

On edge cases, waiting for the profile text before tapping avoids a race with the family load. Using a fresh family name from ownerOfAFamily keeps the test isolated from other tests. I fetch the account from backend.accountByPhone for the uid and skey. Reading familyId from the same source probably reflects the created family, but I should confirm that the backend account's user JSON carries it. No production code changes; this is test-only.